On the tracking screen for an accepted order, the pickup row shows the contact's name and phone side by side. When the contact's name is long, the phone number can get squeezed, cut off, or pushed past the edge of the row or the screen. The phone must always show in full inside its row, and only a long name should be shortened with an ellipsis. Short names should display untruncated. This matters because drivers need the full number to call.

The pickup item on the tracking screen (itemPickup, with its tvTitleDeliveryPlace row) puts tvCommonDisplayName and tvCommonPhone next to each other. With a long contact name, the name probably takes the width first, and the phone ends up clipped or ellipsized. It may also run past the row's right edge. The fix most likely lives in the row's layout, in which view gets the flexible width and which one gets ellipsize and a single line. I can't confirm the exact constraints until I look at that layout file. The choice I want is that the phone keeps its natural width and the name takes whatever is left and ellipsizes. The other way round, giving both equal weight, would still cut the phone on narrow screens.

To pin this down I'll add a Robolectric test on a phone-sized config (w360dp-h760dp-xxhdpi) with native graphics mode, so text measurement and layouts are real. It places two orders, one with a short name ("Minh") and one with a very long name, accepts each, and opens tracking. It waits until both texts are bound and the phone has width. Then it checks three things. The phone's right edge in the window stays within the row. The row stays within the root view. The phone's first line has no ellipsis. Finally it asserts the name is ellipsized exactly when it is the long one, so a short name isn't truncated needlessly.